Every screen fragment and bottom sheet overrides the framework's onViewCreated(View, Bundle). Each one has to import Bundle and take a saved-state argument that none of them reads. Screens should get a simpler view-ready hook that takes only the view. This cuts boilerplate and keeps them in line with the base classes.

Right now ParticipantDetailBottomSheetFragment overrides the public onViewCreated(View, Bundle). It imports android.os.Bundle only for that signature and never reads savedInstanceState. The same is true of the other screens on ScreenFragment and ScreenBottomSheet, such as SearchEventsFragment, RankingFilterFragment and SelfieActionBottomSheetFragment. They get arguments from getArguments(), getArgs() or args.getValue() and state from the view model. They do not use the saved bundle, so the parameter is noise. The plan is to have the base classes give a protected onViewCreated(View) that screens override. That base-class side still needs a look: it should override the framework method and call the new hook once the view exists. A mixed state, where some screens keep the two-argument override, should not be left behind.

In this file I switch the override to the protected single-argument form and drop the Bundle import. I also use the local vm for openProfile instead of calling getViewModel() a second time. A test should check that the hook still runs once per view creation. It should also check that the participant is loaded from getArgs().participantId when arguments exist and that the click and observe bindings are still registered.